This view no longer lines up with the rest of the client. The list adapter loads each area's picture through classes and one-letter methods whose meaning is unclear, so nobody can tell what caching or placeholder behaviour the rows get. The title handler hookup and the request-sending method also use names and types that differ from the other screens. The view should use the same image-loading calls, title-binding helper and request type as its sibling views, with icons still cached and falling back to the default icon.

Right now the adapter builds its display options through `c_2.a_2` with calls like `b(true)`, `d(true)`, `a(icon_moryy)`, `c(icon_moryy)` and a final `d()`. It then hands `k.getPIC()` and the icon view to `d_2.a().a(...)`. The other views I'm updating have the same shape, which gives me the mapping. `b` turns on memory caching, `d` with an argument turns on disk caching, `a` sets the stub image, `c` sets the empty-URI image, and `d()` builds. The display call goes through the Universal Image Loader singleton. So I'll rewrite this adapter with `DisplayImageOptions.Builder`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showStubImage`, `showImageForEmptyUri` and `ImageLoader.getInstance().displayImage`. I'll import these at the top rather than writing the full package names inline as the sibling files do. The behaviour should stay the same: both caches on, and `icon_moryy` for both loading and missing URLs.

The title hookup calls `ViewUtils.attachHandler`. Other screens call `bindClickHandler` or `bindBackHandler` for the same job, and they're all moving to a single `ViewUtils.bindHandler`. I still need to confirm that `ViewUtils` exposes that name and that the old variants are gone.

`sendRequest` takes a `PageRequest` and passes it to `callback.onPageResult(11, request)`. The other views now call `onPageResult` as well. Switching the parameter to `LoginRequest` is probably what the callers and the handler for code 11 expect, but I need to check every caller of `sendRequest` and how code 11 is consumed before changing the signature.

A test should check that an area row with an empty PIC shows `icon_moryy`, and that a valid URL loads with memory and disk caching on. It should also check that tapping the title fires the bound handler, and that `sendRequest` delivers the same object under code 11.